MainActivity can crash when it is destroyed before its engine setup has run. In that case its service connection was never bound, and Android rejects the unbind call. Destroying the activity should finish cleanly even when setup never happened, and a test should prove that.

Right now MainActivity.onDestroy calls connection.context.unbindService(connection) inside a try block and swallows IllegalStateException before calling super.onDestroy(). Android signals an unregistered connection with IllegalArgumentException, not IllegalStateException. So when the activity is destroyed before the engine setup binds the service, the exception escapes and super.onDestroy() is skipped. The fix is to catch the exception Android actually throws.

I could track whether binding happened and skip the unbind, but that adds state that must match every bind path. Catching the real exception keeps onDestroy simple and covers the unbound case without tracking that state. In MainActivityTest I extend the existing onDestroy test. After the normal unbind check, I tell the shadow application to throw IllegalArgumentException on unbind. Then I build a fresh activity with Robolectric.buildActivity, call get() without create(), and call onDestroy. The test passes only if that call does not throw.